When several notifications are shown, tapping any one of them opens the intent of the first, so its extras and target come out wrong. Each notification should open exactly the intent it was posted with, and a repost under the same id should use the current extras.

Right now displayNotification builds its PendingIntent with request code 0 and no flags. Android matches PendingIntents by request code and intent identity, and extras are ignored in that match. So every notification built from an equivalent intent gets the same cached PendingIntent, holding whatever extras were set first. The fresh id from sErrorNotificationIDBase is only assigned later, just before notify, so it never feeds into the PendingIntent.

I'll move the fallback id assignment to the top of the method and use notificationId as the request code. That gives each notification its own PendingIntent. I'll also pass FLAG_UPDATE_CURRENT so reposting with a caller-supplied id refreshes the extras instead of reusing stale ones. The caller's id of 0 still means "assign one", and nonzero ids are kept as they are. Callers that pass fixed ids should probably be checked for collisions. A test should post two notifications whose intents differ only in extras and confirm each tap delivers its own extras.